Every screen that loads a paged patient list or the information banner list turns its page size into text with "" + maxNum before handing it to the presenter. This happens at every first load, pull-to-refresh and load-more call. The scattered string building is noisy and easy to get wrong. The page size should be passed as the value it is, and the presenter's request methods should accept it in that form. The search, my-patients, patients-management and information screens should keep requesting the same pages as before.

In this search screen, getPatientList is called from five places. The first is the initial load, which restores the saved search content through getSpfManager().getSearchContent(). The others are onRefresh, the load-more branch, and the two places that read editPhoneNumber and restart from page 1. One of those two passes "false" as the fourth argument and the other passes an empty string. Each call builds the page size as "" + maxNum. The same pattern appears in the patients-management fragment, the my-patient screen, and in getBannerList calls on the information list screen. The concatenation exists only to fit a String parameter on the presenter side.

I want the page size to reach the presenter as its own value and not be converted at each call site. Then the presenter's getPatientList and getBannerList take maxNum directly. I still need to check how that parameter is declared there and how it is put into the request. Changing only the presenter would leave these call sites out of step with its signature. So I am updating all the callers together: the five in this activity, three in PatientsManagementFragment, three in MyPatientActivity and three in InformationListActivity. I am leaving currentPage as "" + currentPage. It changes on every call, and its handling is a separate question, so I am not touching it now.

Nothing else in these handlers changes. isRefresh, currentPage resets, the RequestMode values and the content/isStandard arguments stay exactly as they are. The main risk is a call site I have missed, or some other presenter method that still expects text. I will search for remaining "" + maxNum uses. A test should check that each screen's first, refresh and load-more requests still carry the same page-size value to the server as before. It should also check that the search screen still sends the restored content on its first load.